The camera translate screen's field names mislead. `imageAnalysis` actually holds the ImageCapture use case, and the language fields use from/to naming. That invites mistakes from anyone touching the capture or language code. I want the field names to say what the fields hold, with behaviour unchanged.

In TranslateCameraActivity, `imageAnalysis` is typed ImageCapture, and a comment has to warn that the real ImageAnalysis use case is a local. The executor is called `cameraExecutor`, but it also runs the frame analyzer. The language state lives in `fromLanguage`, `toLanguage`, `fromLanguageName` and `toLanguageName`. I'll rename these to `captureUseCase`, `backgroundExecutor` and `sourceLanguage`/`targetLanguage` plus their Name variants. Once the capture field carries an accurate name, the warning comment can go. The intent extra keys "from", "to", "fromTxt" and "toTxt" stay as they are, because TranslationActivity probably reads them by those keys.

The fields are @JvmField or lateinit and are accessed directly from Java. So this listener has to assign the new language fields. TakePictureAction has to read `captureUseCase` and `backgroundExecutor`, and its uninitialized-property message should name "backgroundExecutor". TranslationTest should assert that the bound use cases contain `camera.captureUseCase`. The listener's order stays the same: it sets all four fields before the binding null check, so a missing binding still throws after the state has changed.